AdaptiveSelection turns server hosts into numbers for its distance pick through an unclear helper, `i.k` from `m2.i`. Readers cannot tell what it does. The parse should use a clearly named, standard parse-or-null call, with the same behaviour of skipping hosts that are not numbers.

In the distance branch, AdaptiveSelection parses each host as an integer in two places: once when building `candidates` from `remaining`, and once when collecting `rows` from `selected`. Both rely on `i.k(...)` from `m2.i`. Since the result is checked against null and the host is skipped when it is null, it is probably a parse that returns null on failure. The name hides that, so anyone reading the selection logic has to guess. Kotlin's `StringsKt.toIntOrNull` states the same contract directly and is already reachable from Java. I prefer it to `Integer.parseInt` wrapped in a try/catch, because it drops straight into the existing null checks and keeps the "Hosts with no number are left out" comment accurate.

I still need to confirm that `i.k` really is a decimal parse that returns null on bad input and has no extra trimming or sign handling. Hosts with surrounding whitespace or out-of-range values are the cases to check. Other files that use `m2.i` probably get the same swap. A test should cover numeric hosts, non-numeric hosts and empty hosts in both `remaining` and `selected`, and confirm that non-numeric ones are still skipped.